The list item composable picks its status and check icons from the opaque holders `Ka.d_2.F`, `Ka.d_2.E` and `Ka.d_2.f`. Nobody reading the code can tell which icon is meant, and the same holders are referenced all over the app. Icon lookups should go through the shared, readably named icon reference registry used elsewhere, so icon choices are easy to find and audit. What appears on screen must stay exactly the same.

Right now `ListItemContent` resolves a painter with `Y3.e_2.F` from one of three holders. For the status icon it uses `Ka.d_2.F` when `listItemModel.isCritical()` is true and `Ka.d_2.E` otherwise, tinted Warning or YellowBreezy through `ThemedColors.resolve`. The trailing check uses `Ka.d_2.f`, tinted with the `q` colour from the Material colour scheme. The holders work, but their names give no hint of the icon, and similar lookups elsewhere are moving to `app.icons.IconRefs` and `app.icons.SecondaryIcons`.

I only want to swap each holder for the matching registry entry: `iconRef32` for the critical case, `iconRef31` for the non-critical case, and `iconRef6` for the check. The modifiers, tints, flags and the critical branch stay as they are. I am not adding a local wrapper, because the shared registry is the one place the other call sites are being pointed at. The main risk is an off-by-one in the mapping that would show the wrong glyph. A test or screenshot check should render a critical item and a non-critical item, plus one with the check, and confirm the icons and tints are unchanged. The note that `LocalThemedColors` must be provided still holds.